In the audio list, rows flagged to show an image load a dimension resource id instead of the audio icon, so they show the placeholder or error picture. Rows not flagged keep whatever picture a recycled cell last showed. Flagged rows should show the audio icon, and other rows should show no image.

Right now `getView` in `AudioAdapter` checks whether the row's "img" value equals "1". If it does, it hands Glide `com.amap.api.navi.R.dimen.image_thumbnail_size`, which is a dimension id from the navigation library, not a drawable. That load probably fails and lands on `tip_no_data_pic`, the placeholder and error image. There is no else branch, so a recycled `viewHolder.img` keeps the picture from its previous row. I'll load `R.drawable.add_audio` instead and keep the existing placeholder, error image and square layout params. In the else branch I'll call `Glide.clear` so a pending request can't finish into the reused view, then set the drawable to null. Nulling the drawable alone would leave an in-flight load free to repaint the cell.

`VideoAdapter` has the same bug and gets the same treatment with `add_video`. A missing "img" key still throws and is caught by the existing try/catch. A test should scroll a mixed list and check that non-"1" rows have no drawable, while "1" rows show the audio icon.